On the agent (kunnr) interview detail screen, the leave button unlocks as soon as the submit request gets any response, even when the server rejects the log (for example when no brand is selected). The user can then sign out of the store without a saved log. Leaving should only be allowed once the log is actually saved, or when the visit status is already "3".

Today the leave handler for tv_bottom_leave first checks isNull(), which is true only when all four text fields are filled. It then posts setType_Leanve() if bl_leven is true or store.getVisitStatus() equals "3". The problem is in setType_commit's onSuccess. It parses the body with getStatus(s), sets bl_leven = true unconditionally, and then shows bean.getErrmsg() as a toast. A rejected submit therefore still unlocks leaving, because "onSuccess" here only means the HTTP call came back, not that the log was accepted.

The fix is to set bl_leven only when bean.getSatus() equals "success", ignoring case. I'll keep the toast for every response so the user still sees the rejection message. I'm not resetting bl_leven to false on a later failure, because an earlier successful save should still count. I'll also update the field and handler comments so they describe a saved submit.

The test should cover this path: fill a sales number without picking a brand, submit and get "请选择品牌并填写销量", then confirm leave still answers "请完善日志". After picking a brand, the submit should save and leave should succeed.